In MultJoinAdapter, the two places that show a popup over the attached RecyclerView copy the nullable `recyclerView` property into a local that is also called `recyclerView`. The local hides the property, which reads confusingly and probably draws a shadowing warning. The popup behaviour should stay exactly as it is.

In two spots, one passing the tag "showApplyPartySeatPop" and one in clickJoin passing "MultJoinAdapter clickJoin", the code copies `recyclerView` into a local `val` first. It then checks that local and `popu` for null and calls `popu.show` with the local, the activity and the tag, all inside a try/catch. Taking a local copy is sensible: `recyclerView` is probably a mutable nullable property, so Kotlin can't smart-cast it directly. But giving the local the same name hides the property. A reader has to work out which `recyclerView` each use refers to, and the compiler probably flags the shadowing.

I'll keep the local-copy pattern and just rename it to `anchor`, since it is the view the popup is anchored to. I could use `recyclerView?.let` instead, but a rename keeps the null checks, the try/catch and the arguments identical, so the behaviour doesn't change. The result should compile without a shadowing warning in either spot, and the popups should still show on the same view.